When several contract ledger records are processed in one batch by the contract-to-change-bill operation, validation stops at the first record that fails. If one contract lacks a party A or party B, has mixed party types, has no payment plan when one is required, has payment ratios that don't total 100%, or has a payment plan total that differs from the contract amount, no later record in the batch is checked at all. Users then fix one error, resubmit, and hit the next. Every record in the batch should be validated, and each failing one should report its own error.

The validator iterates over the extended data entities in the batch. For each one it runs a chain of checks: at least one party A and one party B row, a single party type for party A and for party B, the stb message built from the per-party checks, a non-empty payment plan when ErStdConfig's "contratct.expenseentity.must" is "true", payment ratios summing to 100%, and the tax-inclusive payment plan total against prorataamount. Each failure calls addErrorMessage for the current extendedDataEntity and then does a plain return. That return leaves the whole validate method, not just the current record.

The cause is that early exit. The intent at each site is "this record has failed, move on", and that is what continue means in this loop. I want to replace each of these returns with continue. The other option is wrapping each record's checks in a helper that returns early, or setting a flag. That would mean restructuring a large loop body for no real gain. Continue keeps the existing order of checks, so each record still reports only its first failure, as it does now.

Before I switch them, I need to confirm that every one of these returns sits directly in the per-entity loop and not inside a nested loop or lambda. A continue inside the inner party-row iteration would skip only an inner step, and the record would not be abandoned. The stb check closes right after the party block, and the ratio and amount checks follow the expense-entry handling. I should check that the enclosing loop at each site is really the outer one, and that no return elsewhere in the method, such as a guard before the loop, was meant to stay. I also need to check that nothing after the loop depended on the early exit. Any batch-level work after the loop would now run even when some records failed, so I want to confirm that is harmless.

A test should submit a batch of at least two or three records: an invalid one first, then a valid one, then a second invalid one with a different fault, for example a missing party B and a ratio total not equal to 100%. It should assert that both invalid records carry their own error message, that the valid record has none, and that a single record with two faults still gets only its first message.